The sign-up screen extends an unclear base class, j_2. Its action bar is fetched and hidden through opaque calls, r() and f(). It should use the standard AppCompat activity and action-bar API like the rest of the app, so the code is readable and compiles against the real library.

Today SignUp extends j_2 from package d. In onCreate it first requests window feature 1, which the comment says is Window.FEATURE_NO_TITLE. Then it calls r() to get an a_2 and, if that is not null, calls f() on it. Only after that come super.onCreate and setContentView. The names tell a reader nothing. The Login screen and the shared ButtonClickListener are moving to AppCompatActivity, and ButtonClickListener's target parameter changes from d.j_2 to AppCompatActivity. So SignUp has to follow, or passing it as an activity stops type-checking. The clear mapping is j_2 to AppCompatActivity, a_2 to ActionBar, r() to getSupportActionBar() and f() to hide(). I'll make exactly those swaps and keep the null check and the order of calls.

The comment says the feature request must come before setContentView, so requestWindowFeature stays first. Calling getSupportActionBar before super.onCreate may return null, and that is probably why the null guard exists, so I keep it. The d imports probably get dropped elsewhere too, and that needs checking. To test it, I'd launch SignUp and check that it inflates activity_sign_up with no title or action bar visible and doesn't crash.